The registration screen gets its identification checkbox events through an opaque helper call, g.f.b.d.c.a(cbAgreeIdentification), whose meaning can't be read at the call site. Other screens are moving to the readable RxBinding3 checkbox API. This screen should do the same, so the agreement check is clear and consistent.

Right now RegistrationScreen feeds agreePersonalIdentificationCheck from g.f.b.d.c.a(cbAgreeIdentification). The name says nothing about what it emits. I'm replacing it with the checkedChanges() extension from com.jakewharton.rxbinding3.widget, which is the same swap being made for cbAgreement and cbAgreementInformation in NewCardLimitFragment. The text-change helpers elsewhere are moving to textChangeEvents() and TextViewTextChangeEvent in the same way, so every binding goes through one named library. I'm not writing a local wrapper because the named extension already exists and spells out the intent.

I'm leaving the subscription wiring through l.a.a.b.c alone and only changing its source. I'd still check that both sources emit the same thing: the current checked state at subscription, then each toggle. If the old helper skipped that first emission, the presenter's initial state could change. A test should toggle the checkbox and confirm agreePersonalIdentificationCheck gets the matching booleans, including the first value.